The view binding classes, including the one for item_chat_load_new_messages, look up their child views through an unclear helper, unnamed.ChildViewFinder, instead of the standard AndroidX view binding support. This makes them inconsistent with the library they already implement. They should use the standard AndroidX lookup so the bindings depend only on the library.

Today this binding class already implements androidx.viewbinding.ViewBinding. In bind(), it still calls ChildViewFinder.findChildViewById(rootView, id) to find loadingProgress and casts the result to CircularProgress. If the lookup returns null, it breaks out of the missingId block. Other bindings use the same helper, sometimes through a different entry point named find. One binding even implements an unclear HQ2 interface instead of ViewBinding. The helper's name suggests it does the same job as ViewBindings.findChildViewById, so I switch to that call instead of keeping or wrapping the helper.

In this file, only the import and the call change. The cast, the null check that breaks out, and the id assignment stay as they are, so the error reporting for a missing view does not change. The same swap must be made in every binding that uses ChildViewFinder, and the HQ2 implementer should become a ViewBinding. After that, the helper probably has no remaining callers, but that still needs a check. A test should inflate the layout and confirm that loadingProgress is bound. It should also confirm that a layout without that id still fails, naming loadingProgress.